A call session's hold field and its setter are typed with the enum `CallState2`, whose name says nothing about what it models. The values are hold states: active, held by the user, held for a cell call, held for another VoIP call, three-way. Readers cannot tell this from the name. Give the type a descriptive name everywhere it is used, with no change in behaviour.

The enum named `CallState2` is only used for the hold state of a call. In CallSession that is the `holdState` field, `setHoldState`, its `HELD_CELL` check for saving the audio route, and the unmerge path that sets both legs `ACTIVE`. The "2" suffix suggests a second general call-state type, which misleads anyone reading the code. Renaming it to `CallHoldState` makes the name match the values, including the `held` property that VoipCallTracker reads. I am not adding a new type beside the old one, because two enums for the same thing would drift apart.

This is a pure rename. The enum declaration and every reference have to move together, in both Kotlin and Java: SipRegistrationManager's cell-call hold and restore and its merge, and VoipCallTracker's background handling, notifications and grouping. Further callers probably exist, so I still need to search the whole project for `CallState2`, including string or reflection uses. Since behaviour is unchanged, a clean compile and the existing hold, merge and cell-call tests passing should be enough.